Pager pages for invalid items or cameras without an image keep showing a stale image, probably from whatever the recycled view last displayed. These pages should show the placeholder instead, so users never see one camera's picture under another entry.

Right now the bind method only touches `binding.imvImage` when the data is a valid `TrafficCamera` that takes the loading branch. If the data is invalid or is not a `TrafficCamera`, only `trafficCameraFlag` is hidden, and the comment says outright that the image is left alone. The valid-camera path has the same gap when its condition fails, probably because there is no usable image URL. Because view holders are reused, the image view keeps its last bitmap. An earlier request could also still finish into it.

I will route both gaps through the loader with `load((String) null).placeholder(holder)`. With a Picasso-style loader this probably cancels any pending request for the view and shows the placeholder. That beats clearing the drawable by hand, which would leave an in-flight request able to overwrite the view. I need to check that `getLoader()` accepts a null path without throwing. A test should bind a camera with an image, rebind the same holder with invalid data, and then with a camera that has no image. Each time it should assert that the placeholder shows and the flag visibility is right.